The UI test classes are tied to a numbered list of "jobs". Class Javadocs say things like "Jobs 42-44", and test methods carry prefixes such as job42_ or job43_. Those numbers mean nothing to someone reading the suite or a test report, and they go stale whenever the list is reordered or shared between classes. I want each test class and method named only for the behaviour it exercises, so reports read cleanly and the tests stand alone.

In HotelInvitationTest the class comment reads "Jobs 42-44: find a hotel, make and share an e-invitation, see guests' replies." The three tests are job42_findHotelSeeHallsAndMenus, job43_makeInvitationFromTemplateAndShare and job44_seeAndDeleteGuestReplies. The same numbering runs through NeedsTest, ReviewRefundTest, OrdersTest, AfterSaleTest, ShopTest and HomeTest. The descriptive part of each name already says everything useful. The number only refers back to an outside list, and it breaks as soon as that list changes.

The fix is to remove the "Jobs N-M:" or "Job N:" lead-in from each class comment and keep the description, starting it with a capital letter. Each method loses its jobNN_ prefix. I will not replace the numbers with another ordering scheme. JUnit 4 does not run tests by name order unless a FixMethodOrder annotation asks for it, and I see none on these classes, so the prefixes probably did not control execution order. I still need to check the rest of the project for a FixMethodOrder annotation, a name-based test filter, or any script or doc that selects tests by a job prefix, because those would break silently. The bodies stay exactly as they are, including the backend.reply stubs and the GraphicsMode(NATIVE) annotation on the invitation test. Annotations such as @Before login and @Test stay where they are.

This is a pure rename, so I need no new tests. Success means the suite compiles and the same tests run and pass under their new names. I should also check that no two methods in a class now share a name, and grep the whole tree for any remaining "job" prefixes or "Jobs" comments in the other test files that change along with these.